The promotion centre has no test coverage. A logged-in user who opens it should see the promoter page loaded in a web view, using the configured H5 base address and carrying their login token. From there, the course list should show the courses that can be promoted, which are the seed courses that cost something. Both screens could break quietly, for example with a wrong URL, a missing token or an empty list, and nothing would catch it. I want a regression test that covers this flow.

The public jobs test class already drives several module screens through Robolectric. It starts a logged-in session with UserRig.start, builds activities from an intent, and uses UserRig.waitFor to poll until asynchronous content shows up. The last existing test checks a message detail screen's text and its TopBarView title. PromotionActivity and PromotionListActivity are not exercised yet. I add one test that follows the same pattern instead of building new infrastructure.

For the promoter page, PromotionActivity probably adds its WebView to the fl_container view group only after setup, so I wait until the container has a child. Then I read the last loaded URL through Robolectric's WebView shadow. I assert only that the URL starts with BaseAppConfig.H5URL plus "/promotion_index.html?token=" and the current user's token from AppLoginUserInfoUtils. Any extra query parameters after the token can then change without breaking the test. Putting the URL in the assertion message makes a failure readable. This needs new imports for WebView, BaseAppConfig and AppLoginUserInfoUtils, and for the two activity classes. RecyclerView, count, shadowOf and assertTrue still need a check that they are already imported or defined in the class.

For the list, I build PromotionListActivity and wait until its recyclerView holds exactly 4 items. I expect that is the number of seed courses that cost something. Free courses should be filtered out, so an exact count, not "greater than zero", pins that rule down. I log in as 13800000001 with password 123456 so the token comes from a real session and not an empty string.